Several places in the app call utilcode helpers through opaque names such as `o0.A()`. From the call site you cannot tell which storage directory is meant. The camera capture path in MyWebView and similar code should name the directory it uses, so readers and tests can see where files land.

Today `openCamera` builds the capture file name from `o0.A()`, a millisecond timestamp and ".jpg". It turns that into a file Uri and passes it as `EXTRA_OUTPUT`. The name `o0.A()` says nothing about the location. Elsewhere the same call builds `AppConfig.IMAGE_PATH` and the saved share card. A test also treats its result as the pictures folder. From that usage, `o0.A()` is probably the external pictures directory. I'll call utilcode's `PathUtils.getExternalPicturesPath()` directly. That keeps the target directory the same while making it readable.

I'm not adding a local wrapper. The library already exposes the descriptive name, and the other files can use it the same way: `o0.K()` becomes `getInternalAppFilesPath()`, `j1.H` becomes `ToastUtils.showShort`, and `y0`/`d0` become `SPUtils`/`GsonUtils`. Tests that build paths from these helpers need the same renames. The thing to pin down is that file locations do not move, so existing assertions on KML and picture paths should still pass with only the renames.